The device detail screen's action list shows every home action in the datastore, including ones that have nothing to do with the device being viewed. It should list only the actions in which this device is the source or the target, so the screen reflects the device.

Right now refreshActionInfo assigns mActionList straight from RemoteDatastore.get().getAllHomeActions() and hands it to the ListActionAdapter, so the card list in the device detail screen includes unrelated actions. The comment on the method even describes it as unfiltered, while the overload below works on a list already narrowed to this device. The fix is to build a fresh mActionList and keep only the actions whose getSource() or getTarget() has an id equal to mDeviceId. I'll update the comment to match.

I'm filtering into a new ArrayList instead of removing entries from the returned list, because that list may be shared datastore state and mutating it could affect other screens. Source or target can be null on an action, so each side needs a null check before getId(). The id comparison uses ==, which works for a primitive id; if getId() returns a boxed type, that needs a look. A test should cover an action matching only by source, one matching only by target, unrelated actions, and actions with null endpoints. None of these should throw.